The AI volume thumbnail strip misbehaves in several places. Trimming transitions after a segment changes touches the wrong scene, because a segment's position in the strip is treated as a scene number. Merging two segments edits and removes the wrong clip objects when list position and level differ. The strip can crash when a video has no audio track values, or when no item views exist yet. Mode-0 fills do not join their first or last neighbours. All of this should work correctly, without crashes or edits to unrelated scenes and clips.

`trimSceneTransitions` guards `selectedIndex` against `scenes.size()` and then indexes `scenes` with it. But `selectedIndex` is a position in `soundInfos`, and it only happens to line up with a scene when each scene has one segment. The segment's name carries its scene number, so I resolve the scene with `DownloadIdHelper.parseNumber(soundInfos.get(selectedIndex).getName()) - 1`. I keep two guards: one for `selectedIndex` against `soundInfos`, and one for the derived scene index against `scenes`. A name that doesn't parse to a valid number then just returns. The previous-scene transition and the clear-on-short-duration branch must use the scene index too, not the segment index.

`mergeSoundClips` has the same confusion. Its comment says the same indices address the clip list, `soundInfos` and `aiRects`. But `data` (the `mAiClipObjs` list) is ordered by level, and the level-decrement loop exists to keep level equal to list position. So I read `delLevel` and `operLevel` from the two `SoundInfo` entries. I use them for the null checks, the start/end takeover, the decrement loop's starting point and `data.remove`. `soundInfos` and `aiRects` still lose `selectedIndex`. The field assignment to `this.selectedIndex` stays position-based. The doc comment needs rewording to match. I read both levels before any removal, since removing shifts positions.

`dragStartIndex` and `dragEndIndex` default to 0, which is indistinguishable from "dragged onto the first segment". A default of -1 gives a clear "no drag" value. I still need to check every reader of these fields to confirm they treat negatives as absent rather than indexing with them. That matters most wherever `mergeSoundClips` is called with `dragEndIndex`.

The view-reuse loop only runs while `j < itemViews.size()`. According to its comment, a new view is made only when the last existing view is reached without a match. With an empty `itemViews` the body never runs, so no view is created at all. I make the loop run at least once by bounding it with `Math.max(itemViews.size(), 1)`, and guard the equality check with `j < itemViews.size()`. I should confirm the creation branch inside the loop also fires at j equal to 0 with an empty list, rather than indexing `itemViews`. The clamp of `selectedIndex` after the loop dereferences `str`, and the surrounding else-branch suggests `str` can probably be null there, so I add a null guard.

In the gain code, `bl = gains.size()` runs before the `gains == null` check, so the check can never help. I compute `bl` as 0 when `gains` is null and leave the `continue` in place. In the fill drawing, the neighbour tests use `i+1 < soundInfos.size()-1` and `i-1 > 0`. These skip the last segment as a right neighbour and the first segment as a left neighbour, so mode-0 fills don't join across those gaps. The correct bounds are `i+1 < soundInfos.size()` and `i-1 >= 0`.

Tests should cover several cases. With two segments in one scene and `selectedIndex` 1, trimming must adjust scene 0's transition, not scene 1's. With levels that differ from positions, merging must change the start or end of the neighbour's level and remove the deleted segment's level, while `soundInfos` and `aiRects` shrink at the position. Building views from an empty `itemViews` must produce one view per scene. A null `getAudioTrackValues` must not throw. With three mode-0 segments, the first and last must widen toward the middle one.